The sticker event listener on the edit screen finds its views by raw numeric resource IDs. When the layout or resource set changes, those numbers can point to a different view or to nothing, which would break sticker selection, duplication and panel dismissal without any compile error. The numbers also hide which view is meant. The listener should refer to the sticker view, the bottom sticker items layout, the main tools list, the paid layout and the two layer veils by their resource names, with exactly the same behaviour as today. The other edit-screen listeners should be updated the same way.

Today every view lookup in this listener calls `findCachedView` on the edit activity with a literal integer. There are six of them. 2131362612 is used most often and is the sticker view whose `showBorder` and `showIcons` flags are set to true after a selection is cleared, after a drag finishes and when the duplicated sticker is added. 2131361920 is the bottom sticker items layout whose visibility decides which branch runs. 2131362494 is the main tools RecyclerView passed to `switchPanel`. 2131362427 is the paid layout that gets hidden with animation. 2131362313 and 2131362314 are the veils behind the layer-one and layer-two panels. The code works only while those numbers match the generated resource table.

That coupling is the problem. Generated IDs are not stable. Adding or renaming any resource can shift them, and then a literal silently resolves to another view. That can show up as a ClassCastException on the `(StickerView)` or `(ConstraintLayout)` cast, or as a wrong view being hidden. The literals also make the code hard to read. The only hint of what they mean is the name strings passed to `Intrinsics.checkNotNullExpressionValue`.

Those strings also tell me how to map the numbers to names. "stickerView_Editscreen", "bottomStrickerItemsLayout_Editscreen", "rvMainTools_Editscreen" and "paidlayout" name the IDs next to them. The two veils have no such string. I plan to map 2131362313 to `R.id.layerOneVeil` and 2131362314 to `R.id.layerTwoVeil`, because each sits next to the matching `lastSelectedLayerOneView` or `lastSelectedLayerTwoView` handling. I still need to confirm that against the generated R class before trusting it. Note the misspelled "Stricker" in the items layout name. The reference has to match the actual layout ID, not a corrected spelling. All of this needs an import of `com.lorronex.R`.

I could pull the literals into named constants in this class. That still freezes the values and fails the same way when they shift. Switching to view binding or plain `findViewById` is a larger refactor that touches how the activity caches views. Using `R.id` references keeps `findCachedView` and every branch exactly as it is. Only the source of the integer changes, so the compiler now catches a missing or renamed view. The visibility checks, the order of `clearStickerSelection` and the flag writes, the `switchPanel(activeView, toolsList, 0)` call and the random placement of copies all stay as they are.

The same literals appear in the deselect touch listener, the mirror screen's sticker-done listener and the cancel click listener. They also use `edtText`, `snapLayerTwoLayout_Editscreen` and a string resource for the border colour comparison. Those files need the same treatment in the same pass, so no stray number for an already-named view is left anywhere. I should search the project for the remaining 2131… literals to be sure.

A test should pin down behaviour, not numbers. After the drag-finished callback, the sticker view's `showBorder` and `showIcons` should both be true. When the bottom items layout is visible and a sticker is touched, only the selection is cleared and the flags are set true. When it is not visible, any open layer panel and its veil should end up GONE, the layer references null, and the paid layout GONE if it was shown. Running that on a build with an extra resource added would show that lookups no longer depend on ID ordering.